Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one starts the backend router in a @Before method and stops it in an @After method, and each carries its own copies of small helpers: reading a TextView's text, waiting on a condition, checking which activity was started next, grabbing the latest popup or toast, and signing a user in. The copies drift apart and hide what each test is actually about. The backend lifecycle and these common helpers should live in one shared place. Tests like MineFragmentTest should then contain only their scenario.

MineFragmentTest today holds its own RouterServer field. Its setUp calls TestSupport.startBackend() and its tearDown calls server.stop(). It has a private text(View, int) helper that casts to TextView, and it calls TestSupport.waitFor by its qualified name. Its opens helper clicks an entry, pulls the next started intent through shadowOf(main), asserts the component class name, and returns the intent. The same setUp/tearDown pair shows up in TaskCenterActivityTest, YiyuanActivityTest and CircleActivityTest. Those classes also redefine text, popup, waitToast and a "next activity" builder, and CircleActivityTest even imports text statically from FindFragmentTest.

My plan is to make TestSupport a base class that the test classes extend. It can own the backend start and stop as inherited JUnit lifecycle methods and expose text, waitFor, opened, popup, pullList and similar helpers to subclasses. I prefer this to a JUnit rule or a static utility with explicit calls. Every test needs the backend, and inheritance removes both the fields and the TestSupport. prefixes in one step. A test that doesn't need the server is not a case I need to cover here.

For this file, MineFragmentTest extends TestSupport and loses its server field, its lifecycle methods and its text helper. waitFor becomes an unqualified call. opens keeps the click and delegates the intent check to opened(main, screen), so it still returns the Intent. That makes the shadowOf, TextView, Before, After and RouterServer imports unused. SignedIn.mineTab stays as it is. TaskCenterActivityTest.fromMine should also move to a shared SignedIn.started helper rather than writing autoLoginSP by hand. I still need to check that opened asserts the same class-name equality the old code did, and that the base class's lifecycle methods run under RobolectricTestRunner.

The behaviour the tests pin down should not change. The user name "小美", the "粉丝 " prefix, "关注 0", the unread dot becoming visible, and each entry opening its expected activity must all still be checked, and all four refactored classes must still pass.